The J46 warning-push test makes up its own push payload: it hard-codes the name "Berlin" and takes the point from the place's id. It never checks that a push really carrying what the app registered with the push server leads back to the warned place. Subscriptions now name a place by its place id rather than its push id, so that round trip is exactly what should be pinned down. The tap is also tested by cold-starting a new app. That is not what happens when the app is already open, since MainActivity is singleTop. The test should cover both properly.

Today `warning(warnType, msg)` builds the RemoteMessage from fixed values. The name is "Berlin" and the point is `WarnScreens.place("Berlin").getOrtId()`. The test therefore only proves that a push built the way the test expects opens the page. Subscriptions now carry the place id instead of the push id; the storage's default config passes `ort?.ortId`. So what matters is that the point the app sends to the server is the same one the server sends back, and that the app resolves it to the favourite. A hand-made payload can't catch a mismatch between the registering side and the receiving side.

I want the push built from the subscription the server actually holds. The flow is: create the app with the Berlin favourite and read the device id from `StorageManager`. Then call `service.onNewToken("fcm-token-j46")` so the registration goes out. I poll the fake server's `/v30/push/register/<deviceId>` with `app.await` until it answers. From that answer I take the first entry of `subscription`, and `warning` takes that JSONObject and copies its `name` and `point` into the data. PushRegistrationTest already has a `get` helper for this poll. I'll make it package-visible and reuse it rather than copy it. Because `getString` can throw, `warning` has to declare `throws Exception`. Taking the first subscription is enough, I think: every warn type for one favourite is probably registered with the same point and name. If that ever stops being true, the test will show it.

The second problem is the tap. Right now the test saves the summary's content intent and then starts a new `WarnScreens(tap)`, which is a cold start. Now the app already exists from the registration step. MainActivity is singleTop, so the real path for a tap while the app is open is `onNewIntent` on the activity on top. I'll call that on `app.activity` via `ReflectionHelpers.callInstanceMethod`, because it is protected. Then I'll run `WarnScreens.idle()` so the fragment transactions settle before looking up `StationHostFragment.TAG`. The cold-start variant could stay as a separate test. But one journey through registration, push and tap on a single running app is closer to what users hit.

On edge cases, the server answers with nothing until the registration lands. That's why `get` returns null on an IOException and the read sits inside `await`, not a one-shot request. The two pushes, for glätte (type 6) and sturmböen (type 1), still have to group under one summary with two text lines. Those checks stay as they are.

The same point switch touches PushRegistrationTest and PushSavedJourneyTest: their assertions move from `getPushId()` to `getOrtId()`. I'll keep all three in agreement so nothing still expects the push id as the point.

The test should then pin down three things. The registered subscription's point and name, fed back as a push, give two grouped notifications plus a summary. The summary's intent targets MainActivity. Handing that intent to the running activity shows the Berlin station page with its warnings.